The layout-holder types that native views use are reached through several different outer classes. The toolbar code uses `LayoutSupport`, the image code uses `LayoutViewFactory`, and other code uses `NativeLayouts`. The slider even uses a differently named entry type. Each factory reads the activity's layouts map, so they should all agree on one home for `LayoutHolder` and `InflatedLayout`, namely `MobileLayoutHost`. Then a holder registered by one part is recognised by every other, and the toolbar can still find and bind its recycler views.

Right now the toolbar support looks up the holder for a layout peer in `nativeViewActivity.getLayouts()`. It casts the holder to `LayoutSupport.LayoutHolder` and then checks for `LayoutSupport.InflatedLayout` before posting `initRecyclerView` to the UI thread. That method takes a `LayoutSupport.InflatedLayout` and finds the recycler by the tag `String.valueOf(leadingOffset)`. Other factories cast the same map entries to holder types from other outer classes. If the entries stored there are `MobileLayoutHost` holders, the toolbar cast probably fails, or the instanceof check never matches. Either way no recycler is bound.

The simplest fix is to point every reference in this file at `MobileLayoutHost`. That covers the parameter type of `initRecyclerView`, the cast of the map entry, the instanceof check, and the final copy `inflated2` captured by the UI-thread lambda. I could add an adapter between the old and new types, but that would keep two parallel hierarchies alive. The other factories, for image views, sliders and edit views, are moving to `MobileLayoutHost` at the same time, so converging on it is the consistent choice.

The behaviour has to stay the same. A null holder still creates the group and listener but binds no recycler. A holder that is not inflated still creates the group and listener but binds no recycler. A missing tag leaves the recycler null. I still need to check that `MobileLayoutHost.InflatedLayout` exposes `getView()`. I also need to check that no other caller still passes a `LayoutSupport` type. A test should register an inflated `MobileLayoutHost` holder whose view contains a tagged `RecyclerView`, and assert that the toolbar group ends up holding that recycler.